TRADACOMS support falls short in two ways. When XML is converted back to EDI with strict checking, the MTR, EOB and END trailers are not kept with the envelope segments, so their counts cannot be checked against the data. A TRADACOMS file can also hold messages whose bodies use different versions, for example an RSGRSG message next to the orders. Its schema or dictionary should then describe every message's segments, not only those of the last body version loaded. Both matter for round trips and schemas of real files.

Today `memorize` resets its memory on STX and hands only STX, MHD and BAT to `super.memorize`. The trailers that close a message, a batch and a transmission (MTR, EOB, END) never reach the memorized envelope. Any later check that compares their counts with the data therefore has nothing to read. I'll add those three names to the condition. STX still calls `forget()` first, so each transmission starts clean. The doc comment should also say that trailers are kept now.

`loadDictionary` reloads the header tables TSH, TCH and TEH on every call. When a body version is given, it prepends TSB, TCB and TEB for that version. If a file's messages use different versions (RSGRSG has its own), every message reloads the headers in normal mode and prepends its body tables again. The alternative would be to reset and rebuild the dictionary for each message. That would drop the earlier message's segments, which the schema for the whole file still needs. Instead I'll record the version whose body tables are in front in `m_bodyVersion`. The header tables load only when there is no body version yet, or no body version is given. Body tables load, still by prepending, only when the version differs from the recorded one. That stacks versions without loading the same one twice. The TGB groups still load per message in normal mode.

Edge cases are a header-only call after a body one, which resets `m_bodyVersion` to null, and repeated calls with the same version. Tests should cover a strict round trip of the TRADACOMS sample with MTR and END counts checked, and a schema generated from the sample that validates its XML.